Two problems in the directory service component need fixing. Renaming a folder currently skips the shared-permission validation that guards other operations, so callers without rights can still rename. Opening storage for replication also fails when the host directory is held only in the older deprecated field.

The folder rename method checks only that the component is started and active, then calls m_ds.renameFolder(oldPath, newPath) directly. The SharedPermissionChecks helper, built from getContext() and m_ds, is probably already used by other mutating operations. It has a renameCheck method that takes the old and new paths, so I call it just before delegating. That way an unauthorized rename throws and never reaches storage. Reusing the helper keeps the rules in one place instead of repeating permission logic here. A test should confirm that a caller without rights on either path is rejected and the folder stays unrenamed, and that an authorized rename still succeeds.

The second problem is in openStorageForReplication. It builds the domain directory from new File(m_hostDir), which fails when m_hostDir is null. In that configuration the path is probably held only in m_hostDirDepricated. I fall back to that field when m_hostDir is null and keep m_hostDir as the preferred value, so existing setups behave the same. A test should cover both fields being set and only the deprecated one being set.